The class in the account package that UI code receives as "AppModel" holds account state: membership, which frames can be used, the free-event status and capture settings. The generic name hides this and makes it easy to mix up with other app-wide models. One UI class even imports an "AppModel" from a different package. The type should carry a name that says it is account state, used consistently across the UI, with no change in behaviour.

Today QuickFrameSelector keeps an app.account.AppModel in its appModel field. When membership checking is on, its invoke path calls isMember, canUseFrame and isFrameReady on that object. BottomSheetContent, CameraScreenContent2, ConditionalAction, EditModeEffect and LiveAudioPermissionHandler hold the same type in their fields and constructors. ClearSelectionAction2 imports app.AppModel, which sits in another package. I still need to check whether that is the same class or a separate one. It is probably meant to be the account one, since it sits next to FilmPaper selection state. I am renaming the type to AccountState in app.account. Every import, field type, constructor parameter and local variable type has to change with it. Callers and other users of the type, beyond the files I am touching here, need the same update.

I am keeping the field and parameter names, such as appModel and CameraScreenContent2's freeEvent. Renaming them would add churn and risk without changing any meaning. LiveAudioPermissionHandler passes a descriptor string to its super constructor that still spells AppModel. I will leave that as it is, but I still need to check whether anything reads it. Nothing should change in behaviour. The build must compile, and the existing frame-selection, bottom-sheet and live-audio flows should act the same.